The expandable video list misbehaves in two ways. A child row whose video has no URL gets no view at all, so that row can break or crash the list. Rows with a material property also show the wrong icon and click behaviour. Any later non-matching entry in the download map overwrites an earlier match, so a playable video can show as locked. Rows without a URL should still display. A matched row should keep its play state.

In getChildView, when selectvideo.getVideoUrl() is empty, the code drops the cache entry and returns null. ExpandableListView expects a real view from getChildView, so returning null is probably what breaks rendering for those rows. The cache is keyed by URL so download callbacks can find rows, so an empty-URL row still should not be cached. I'll inflate a fresh R.layout.course_group_childent with parent and attachToRoot false and return it without storing it in mConvertViews. The remove call can stay. I need to check whether that layout fills in sensibly without the holder setup. It will probably show as an empty shell, which is still better than null.

The second problem is the loop over maplistMap. Each entry either sets the play icon and listener or resets them to the lock icon and a locking listener. The last entry in HashMap order therefore wins, and a real match can be undone by a later miss. Breaking out of the loop on the first match fixes that. A miss still shows the lock state, which now reflects "no match found". The comments need updating to describe the new behaviour. A test should cover a row whose match is followed by a non-matching entry and check it keeps the play icon. A second test should check that an empty-URL row returns a non-null view that is not cached.